The photo endpoint "api/photo/photo" and the Aliyun and signing calls all get their base URL from ApiConfig in app.launch. Every caller should instead take it from the user-center server URL holder, so one source defines where requests go.

Right now SyvaVikPresenter.loadData builds its request with HttpRequest.getRequest(ApiConfig.getBaseUrl(), "api/photo/photo"). It then adds Type 1 and, when the title is not empty, a Title param. The same ApiConfig.getBaseUrl() call also appears in BgImageFragment, BaseSkillActivity, MenuView, AliYunImageService and ImageAiService. The base URL is supposed to come from usercenter.ServerUrls. If it stays split across two holders, requests can end up on different hosts depending on the screen.

The fix in this presenter is only the import and the one call site. The path and params stay exactly as they are. I'm not adding a wrapper or a shared helper, because every caller already passes the base URL straight in, and a plain swap keeps the change easy to review. The other files need the same swap. Along the way I'll also fix imports that point to the wrong packages and give clear names to the unclear method names. Before removing ApiConfig, I still need to search for any remaining users of it. A test should check that loadData sends its request to ServerUrls.getBaseUrl(), always with Type 1 and with Title only when it is set.